The class progression screen works correctly, but its code is hard to read and risky to maintain. Locals carry meaningless names like arraylist, arraylist1 and obj. One Object variable is reused for both the connectivity manager and the network info, with casts scattered around it. The Play services check compares against a bare 0 that only a comment explains, and the system service is looked up by a raw string. I want the grouping, ad-loading and analytics code to read clearly, with meaningful names and proper types. Behaviour must stay exactly the same.

Right now onCreate reads the classID extra, which defaults to 0. It builds a SkillListFactory in a variable typed as Object, named obj1. A switch over a copy of classId then calls the matching active-skills getter with null and appends that class's passives, repeating the cast ((SkillListFactory) (obj1)) on every call. The result goes to groupByLevel. For each of 70 levels, that method collects every SkillEntry whose base level or any non-null runestoneLevel1 through runestoneLevel5 parses with Integer.valueOf to i + 1. Each skill is added at most once per level, and each level's list goes into the outer list. Nothing is wrong with the output. The trouble is that arraylist, arraylist1, arraylist2 and skillentry say nothing about what they hold.

The ad block is the worst part. obj is declared as Object, assigned the ConnectivityManager from getSystemService("connectivity"), and then overwritten with the NetworkInfo from getActiveNetworkInfo(), with a cast each time. A reader has to trace which type obj holds at each line. onStart and onStop compare isGooglePlayServicesAvailable against a literal 0, and a comment has to say that 0 means ConnectionResult.SUCCESS.

My plan is a pure naming and typing cleanup. In groupByLevel the parameter becomes classSkills, the outer list becomes levels, the per-level list becomes levelSkills, and the entry becomes skill. I am leaving the do/while-with-break loop and the long condition exactly as they are. I could rewrite them as a for-each or pull out a helper, but any change to the condition's structure risks shifting the null guards or the short-circuit order. That order decides when Integer.valueOf runs, and so when a non-numeric level throws NumberFormatException. Only names change there.

In the ad block I give the manager and the network info their own typed locals, connectivityManager and networkInfo, so both casts on obj go away. I replace the string with the Context constant CONNECTIVITY_SERVICE, which should hold the same value, "connectivity". The nested null and isConnected checks stay as they are, so the ad still loads only on a connected network. In the switch I drop the copy of classId and switch on classId directly. The factory becomes a typed SkillListFactory named repository, and the list is named classSkills. It is still initialised to an empty ArrayList, so an unknown or missing class id still yields 70 empty groups.

For the analytics checks I import com.google.android.gms.common.ConnectionResult and compare against ConnectionResult.SUCCESS in both onStart and onStop. That keeps the two checks identical, so the start and stop reports stay paired. The comment in onStart no longer needs to explain the 0. The SDK_INT > 8 guard stays. NetworkInfo and ConnectivityManager are probably already imported, since the current code casts to both. No other file needs to change.

A test should pin down that nothing in behaviour moved. groupByLevel should still return exactly 70 lists. A skill whose base level and one rune share a level should appear once at that index. Null rune levels should be skipped, and a non-numeric level should still throw NumberFormatException. It is also worth checking that classId 0 gives all-empty groups and that the analytics start and stop calls still happen together.